BBytes has needless temporary variables in its equals, hashCode and toString methods, and toString spells out the fully qualified Bouncy Castle Base64 class inline. This makes a small value class noisier to read. I want it tidied with no change in behaviour.

Right now equals stores the result of Arrays.equals in a local called eq before returning it. The branch of hashCode for arrays longer than two builds hc from the first three bytes and then returns it. toString creates a String from org.bouncycastle.util.encoders.Base64.encode, names it str, and returns it. None of these locals does any work. I plan to return each expression directly and call Base64 by its simple name. That is a readability cleanup, not a fix. I am not touching the hashing formula, the null checks or the shorter-array branches. The signed-byte behaviour described in the comment stays as it is.

The one thing that can go wrong is the simple Base64 name. The file must import org.bouncycastle.util.encoders.Base64 explicitly, and I need to check this at the top of the file. If it does not, either the compile fails or the name could resolve to java.util.Base64 through a wildcard import, and that class has no static encode(byte[]). A test should pin down that {1,2,3} still hashes to 66051. It should also check that equal arrays compare equal and hash alike, and that toString gives the same Base64 text as before.